The pay bill write-back classes have getter calls such as payBill.getBigDecimal("totalamount") and payPlan.getBigDecimal("unsettleamt") whose results are thrown away, plus a few unused locals. These mislead readers into thinking those amounts affect the write-back. Clean them up without changing behaviour.

In the save-time write-back methods, each pass sets up its running sums (settled, locked, payment) and then calls payBill.getBigDecimal("totalamount") without keeping the result. Inside the payment-plan loop, payPlan.getBigDecimal("unsettleamt") is read and dropped in the same way, right next to the lockedamt, unlockamt and settledamt reads that are actually used. A reader could take these as half-finished validation against the bill total or the unsettled amount. The agent-pay and task write-back classes repeat the pattern. In one check method there, settledAmtSum, lockedAmtSum and targetEntryId look unused and need confirming.

I am deleting the calls rather than wiring the values into checks, because adding checks would change what the write-back does. Dropping them is behaviour-neutral only if getBigDecimal is a plain read with no side effects, such as lazy loading that later code relies on. That is probably true for a DynamicObject getter but still needs a look. I am leaving the sums that are really accumulated alone. The existing write-back tests should give identical lockedamt, unlockamt and settledamt results before and after the cleanup.